Each fragment's static MyHandler holds its weak reference in a field named lifeItemFragment. In several of them the constructor parameter is called activity or act, even though it receives a fragment. These names mislead readers about what the handler refers to. The naming should say "fragment" and be the same across all the fragment handlers, with no change in behaviour.

In AllGoodsFragment, MyHandler keeps a WeakReference<AllGoodsFragment> in a field called lifeItemFragment. handleMessage reads that field and acts on FIRST_FROM_PAGE_DATA only when the fragment is still reachable. The name looks like it was carried over from some other fragment and says nothing about this class. The same pattern appears in WenWanListFragment, ExchangeGoodsFragment, ClassificationFragment and GoodsListFragment. Some of those also call the constructor parameter activity or act. I'm renaming the field to fragmentRef everywhere and the parameter to fragment, so one reading covers every handler.

I'm only renaming. I'm not pulling the handlers into a shared generic base class. That would be a bigger structural change than this naming cleanup calls for. The field is package-private, so I should search for any other code that touches lifeItemFragment before renaming it. The null checks and message codes stay as they are, so existing behaviour checks just need to keep passing; nothing new needs to be pinned down.